The RootAdapter code has small readability problems. In getView, row is set to null and then overwritten on the very next line. In setBitmap, the image-name parameter is called `and`, and its javadoc tag uses that name too. These make the adapter harder to read and maintain. The wanted outcome is clearer code that behaves exactly as it does today.

In getView, row is declared as null and then immediately set to convertView. The null starting value does nothing. Starting row directly from convertView says the same thing in one statement, and the existing `if (row == null)` inflate path still works. The four-argument setBitmap takes the picture name as `and`. That reads like the conjunction, not like the name of an image. Renaming it to `name` also means fixing the `@param` line in the javadoc so it matches the real signature. Renaming a parameter does not affect callers, because Java passes arguments by position. The two-argument overload stays as it is.

Other files in the project are being tidied the same way: vague locals are renamed and magic numbers replaced. This file only needs these two local edits. Behaviour does not change, so no new test is required. An existing check that a recycled convertView is reused, and that setBitmap stores the name at the given index, would be enough to confirm nothing moved.